Several UI test classes each carry their own private copy of the same back helper: it presses the activity's back dispatcher and then waits for idle. BankReviewTest, AppShellTest and LibraryTest all repeat it. This duplication makes the system-back step easy to let drift between suites. The tests should share one definition of "press system back as the device gesture does" so every suite exercises navigation identically, and the bank review test should use that shared step instead of its local copy.

In BankReviewTest there is a private back() that calls compose.activity.onBackPressedDispatcher.onBackPressed() and then compose.waitForIdle(). The test calls it after the wrong-answer feedback, after leaving the wrong-question practice, after leaving the proofreading screen, and after the library is replaced underneath an open bank. AppShellTest and LibraryTest define the identical helper. The behaviour is right. The problem is only the copying.

I'll move the helper into the shared test utilities next to waitForText and hasNoText. It needs compose.activity, so it can't be an extension on plain ComposeTestRule like the others. I'll make it an extension on AndroidComposeTestRule with an activity bound to ComponentActivity, because the back dispatcher lives there. Each call site then reads compose.back(), which matches the compose.clickText and compose.waitForText style already used in these tests. In this file that means importing com.welvarix.app.back, deleting the private function, and changing the six call sites. The local tap helper stays here, since it is specific to this suite.

Behaviour has to stay exactly the same: dispatch back, then wait for idle. The "没有找到这个题库" path matters most here. Back is pressed right after restoreBackup swaps the library, and the wait for idle is what lets the missing-bank screen settle before the assertion. AppShellTest and LibraryTest need the same swap. There is no new behaviour to test, so the existing scenarios passing unchanged is the check that the shared helper is equivalent.